In the photo editing screen and the custom text screen, the field that holds the background picture is named `getBitmap`. That reads like a getter method, and it is easy to confuse with `MediaStore.Images.Media.getBitmap`, which is called on the very line that fills it. Anyone reading the blur, tint or crop code has to stop and work out that it is a stored image, not a call. Please give this field a name that says it is the unblurred background image, and use that name the same way in both screens. Behaviour must not change.

Right now PhotoActivity declares `Bitmap bitmap, getBitmap;` and uses `getBitmap` as the unblurred background source. It is filled in three places. The first is `MediaStore.Images.Media.getBitmap` when `position_for_color == -10`. The second is `BitmapFactory.decodeStream` after the crop result comes back. The third is `OpenTintLayout`, which captures the drawing cache when nothing is set yet. The blur seek bar reads it. At progress 0 it restores the image, and at any other progress it feeds `fastBlur`. `CancelBlur` also reads it, and so does the `TintEffectAdapter` constructor. CustomTextActivity has its own `getBitmap` field, which is decoded from `.temp_photo.jpg` and set on `iv_background`.

The problem is only readability. A field named like a getter sits right next to a real `getBitmap(...)` call, so the line `getBitmap = MediaStore.Images.Media.getBitmap(...)` reads awkwardly. It also hides the field's role as the original image that the blur always starts from. That role is exactly what the seek-bar code depends on, because each progress step blurs from this source and not from the previous result.

I'm choosing `backgroundBitmap`. It says what the image is for, and it works in both activities: in CustomTextActivity the field literally backs `iv_background`. Another candidate the code suggests is `originalBitmap`, which fits the blur logic, but it means less in the text screen. Reusing the existing `bitmap` field is out, because it is declared as a separate field and merging the two would risk changing behaviour. I'll keep the field declared where it is, next to `bitmap`, so nothing else shifts.

This is a pure rename, so every null check stays exactly as it is. The `IOException` path still calls `finish()` and leaves the field null, and the comment there has to name the new field. `OpenTintLayout` still fills the field only when it is null. `CancelBlur` still resets `sbBlur` only when an image exists. In CustomTextActivity a null result from `decodeFile` still leads to an empty image view. I'll rename every read and write in both activities in one go and then rebuild. The compiler will flag any occurrence I miss, because the old name stops resolving. I'll also search for the field name as plain text to catch comments.

Something else worth checking is whether anything outside these two classes touches the field directly, since it is package-visible. Probably nothing does, but I'll grep for `.getBitmap` on activity references to be sure. The `MediaStore.Images.Media.getBitmap` call must stay as it is, because it belongs to the framework and is not ours to rename.

There is no new behaviour to test, so a test should show that nothing moved. Picking an image and then setting blur to 0 should restore the unblurred picture. Blurring and then cancelling should restore the picture and reset the bar. Opening the tint panel with no chosen photo should capture the placeholder and hand that bitmap to the adapter. The text screen should still show the saved temp photo.